The shared theme utility in `app.util` is still named as if it only held colours. In practice it also holds the night-mode flag, drawable resource ids such as placeholder portraits and arrow icons, and factory methods that build stroke, state, selector, coral and gradient drawables. The name misleads anyone who reads or extends the theming code. It should be renamed to something that reflects its role as the central theme manager. Every caller should use the new name. Day and night rendering must look exactly as it does today.

The detail title header reaches into `ThemeColors` for many kinds of things. It takes colour ints like `I2`, `U1`, `N2`, `O2`, `G2` and `greenBtnWhiteText` for text and backgrounds. It takes a drawable id, `imgPortrait136pxAltId`, as the Glide placeholder and error image and for the empty-icon case. It reads the `isNightTheme` flag to choose between the day and night notice icons. It calls `createSolidStrokeDrawable` and `createStateDrawable` to build backgrounds. The other holders show the same pattern: `iconGoId`, `createSelectorState`, `createGradientDrawable`, `createCoralDrawable`, and night-specific button selectors in the comment bar. The class is really the app's theme state plus theme-derived resources, and "Colors" undersells it.

I am doing a straight rename to `ThemeManager` and keeping every member name as it is. One alternative is to split the class into a colour holder, a drawable factory and a night-mode holder. That would touch every call site twice and force decisions about which piece owns `isNightTheme`, which is too much churn for what is a naming problem. Another alternative is to keep `ThemeColors` as a thin deprecated alias that forwards to the new class. That fits poorly because callers read plain static fields such as `isNightTheme` and the colour constants. The theme probably reassigns those values when it switches, so a copied alias field would go stale, and forwarding would need getters that change every call site anyway. A clean rename avoids a period with two names.

In this file the work is mechanical. I swap the import and update each qualified reference in both branches that load `briefIcon`, in `updateNoticeIcon`, and across `applyTheme`. Both the animated path through `ColorTransitions` and the direct `setTextColor` / `setBackgroundColor` path need updating. Nothing else in the file should move. `ContentTextHelper.getDividerColorDark()`, `ImageUrls.thumbnailWidthUrl`, the 44dp thumbnail width, and the 0.5dp stroke with 12dp radius all stay exactly as they are. The deprecated `setBackgroundDrawable` call on `tvOpenVipBtn` also stays, because cleaning it up is a separate concern.

The class file itself in `app.util` has to be renamed, and so does every importer. That includes `MineHeaderItem`, `MineNormalItem`, `CommentBar` and the rest of the files that import it. I still need to look for references the compiler will not catch: the class name inside strings or reflection, keep rules in the shrinker configuration, and comments or docs that mention the old name. A stray wildcard import of `app.util.*` would also hide a leftover reference until compile time, so a full build is the real check.

Edge cases are mostly about preserving behaviour. The notice icon must still flip correctly on `isNightTheme`. The portrait placeholder must still appear both when `briefIcon` is empty and as the Glide placeholder and error image. In `applyTheme`, the animated branch should still fade only the title, series name and VIP tip. The non-animated branch should still refresh the head image and set the divider colour. The rename must not alter which values these paths pick.

A test should pin down that nothing references the old class name any more, and that the build succeeds. Behaviourally, toggling between day and night should leave this header, the "mine" list rows and the comment bar rendering the same colours and drawables as before. The header shows this most directly: the notice icon variant, the title colour `I2`, and the VIP tip background `N2` in both themes.